When a CustomServiceBean is passed through a Parcel, for example between activities, its channel code is lost. The receiving side gets a bean with no channel code, so anything that depends on it breaks. The channel code should survive parceling along with the other fields.

Right now writeToParcel writes the title, the upload-photo flag as a string and iconUrl, in that order. The CREATOR's createFromParcel reads them back in the same order. The bean has a channelCode field with a setter, but it never goes into the parcel. So every unparceled copy has it unset. I don't yet know whether the constructor defaults it to null or to something else. The cause is just that nothing serializes the field.

The fix is to write channelCode as one more string after iconUrl, and read it back at the same position through setChannelCode. Appending at the end keeps every earlier field at its current offset, so nothing else needs renumbering. Reads and writes must stay in the same sequence, or all the fields after a mismatch get scrambled. A null channelCode writes and reads back as null, which is fine. A test should put a bean with all fields set, including channelCode, into a Parcel, reset the data position, recreate the bean, and assert that channelCode and the other fields match.